The mask panel's "keep outside" chip handler does not fit the rest of the mask panel. It forwards to a free helper with an untyped Any? result and types the shape as non-null, yet a mask can have no shape. It should call the panel's own keep-outside action, hold a nullable shape and return nothing.

Today MaskPanelLambda4 holds the shape state as MutableState<String>. It implements () -> Any?, and invoke forwards to maskPanel1Lambda4 and hands back whatever that returns. The mask panel itself now works on a nullable shape. MASK_SHAPES starts with null, and the pick handler takes String? and writes it straight into shapeState. So a non-null state type cannot be shared with the chips or with MaskPanelSend5, which is moving to MutableState<String?> as well. The panel's keep-outside action is ClipLookMaskPanel1.chipTrue. It expects invertState first and takes shapeState after onApply.

I will change shapeState to MutableState<String?> and make the class a () -> Unit. Invoke will call chipTrue with the arguments in the order chipTrue expects. The constructor order stays the same, so the panel can still build it with shapeState first, the way it builds MaskPanelLambda3. The same change happens in MaskPanelLambda3, where chipFalse replaces maskPanel1Lambda3. I could have kept an inline lambda in the panel, but the panel already builds these holders inside remember, so I am keeping the class. The header comment and the KDoc need rewording to match. A test should check that invoking the holder sets the choice to keep outside and sends the mask through onApply with the current shape and feather values. It should also cover a null shape.